In the appraisal list (GetCanJianQuListAdapter), countdowns flicker and show the wrong remaining time once the list is scrolled. A recycled row can display another item's countdown, or switch to "已结束" or a timeout message that belongs to a different item. Each row should show only its own item's countdown, however often rows are recycled.

Today onBindViewHolder starts a fresh CountDownTimer for every item that is neither timed out nor in status 1, and it keeps no reference to it. When RecyclerView reuses a holder for another position, the old timer keeps ticking. It writes into the same views as the new timer, so two or more timers fight over tv_commodity_price. An old timer's onFinish can also overwrite a live item with a timeout message. The cause is that nothing ties a timer to the holder it writes into.

I'll give RecyclerHolder a countDownTimer field. At bind time, before the branch that picks timed out, ended or countdown, I cancel and clear any existing timer, then store the new one on the holder. Cancelling before the branch matters: a recycled row that now shows "已结束" must not keep a stale timer alive. A per-position map of timers would be the other way, but the holder is exactly the unit being reused, so it is the natural owner. The same fix is needed in GetLikeListAdapter and GetGuanFangPaiChangListAdapter. Timers still running when the activity finishes probably need a separate look. A test should bind one holder twice with different items and check that only the latest timer updates the view.